The string-helper utility that path, URL and parsing code leans on is called SN0, a name that says nothing about what it does. Anyone reading the cache-directory path resolution, or code elsewhere that trims, splits or checks suffixes, has to look it up to learn these are ordinary string operations. It should get a descriptive name, applied consistently at every call site across the project, with no change in behaviour.

In CacheFiles the relative cache path is resolved by working out the length of its root prefix. It finds the first separator with an indexOf starting at 0. If that separator is at position 0 and a second separator follows at index 1, it scans from 2 and then onward for the next separators. A separator just after a colon also marks a root. So does a path with no separator that ends with a colon. Each of these goes through SN0.indexOf or SN0.endsWith. After that, the parent path is joined with or without an extra separator, depending on whether it is empty or already ends with one. The logic is fine. The only trouble is that SN0 gives no hint that these are plain Kotlin-style string helpers.

The fix is to rename the holder to KotlinStrings and update every reference. I don't want to swap in String.indexOf or String.endsWith calls here. The helper's trailing arguments, the false and the 4, are unclear to me. Replacing the calls risks subtle differences, and it would also spread a different style across many call sites. A rename keeps every call identical apart from the receiver name.

Other callers have to move too: the cookie path normalisation in ComposeUtils3, StreamLinkResolver's splitting and trimming, AcceptEncodingHeader's take, MatchIterator's getLastIndex, EpisodeListFetcher and others. Any remaining references in the project still need a look so the build doesn't break. Tests should pin down unchanged results for paths with a leading doubled separator, a colon-terminated root, an empty parent, and a parent already ending in the separator.